The shop test helpers have no way to wait for the app to open a particular screen and get the intent it was opened with. Tests of flows that navigate asynchronously therefore cannot check or follow where the app went. Other screens the app opens first must not confuse the check.

The helper class already waits on server state, for example with firstOrder, which polls through Waits.until with a 10000 ms limit. Nothing waits for a screen to start. Screen starts show up in the Robolectric ShadowApplication's started-activity queue, which I reach through shadowOf on AppEngine.getApplication(). A flow often starts other activities before the one a test cares about, and those may come late, on another thread. A one-time getNextStartedActivity is therefore not enough.

Inside the wait I peek at the next started intent. If it has no component, or names a different class, I consume it and keep waiting. Once the matching intent is at the head, I stop and take it with getNextStartedActivity, so the caller receives the intent itself. Intents without a component are dropped, because they cannot be matched by class. Skipped intents are lost, which is fine for these tests.

A test should pin down two things. First, an unrelated activity started ahead of the target is skipped. Second, the wait fails at the limit if the target never starts.